Screens across the app look up the signed-in social user and the current uid through several overlapping helpers. In the feed home screen, the "my feed" tab and the friends tab each use their own accessor. Every caller should get the signed-in user and uid from one consistent source, so that all screens agree on who is logged in.

Right now the feed home activity builds the "my feed" fragment from SnsUserProvider.provide(this). It builds the friends fragment with the uid from the model-layer AccountManager.getInstance(this).getUid(). Other screens do the same lookup through SnsUserProvider.getUser, SnsUserHelper.getUser, SnsAccountHelper.getAccount or getCurrentAccount. That scattering is the problem. I'm moving everything to SnsUserStore.getSnsUser(context) for the social user and AppSettings.getInstance(context).getUid() for the uid. I could keep AccountManager and only rename the user lookup, but the uid should come from app settings, so I'm swapping that import here too.

This file's change is small. Two call sites and one import change, and the fragment setup after them stays the same. I need to check that nothing else in this file still uses AccountManager. SnsUserProvider is probably referenced without an import because it sits in the same package as SnsUserStore, so that needs a look too. The same replacement also goes into the weibo detail, comment detail and search screens, the local share service and the older feed home screen.

Edge case: getSnsUser may return null when nobody is logged in. FeedMyFeedFragment.newInstance has to handle a null user the same way it does today. A test should check that both tabs still get the same user and uid as before, and that "ARG_HOME_ACTIVITY_KEY" is set on the friends fragment.